The hotel screens (hotel and city entry, the hotel's services grid) and the content download code have nowhere to share state. The app's in-memory data object holds only the lock for the cities cache. There is no shared place for the loaded hotel and city content, for per-city and per-hotel download progress and the timers that follow it, for the news the user has read, or for image credits. The loaded hotel's content also never refreshes while the app is open. The app needs one shared holder for all of this, and the hotel content should refresh on a regular schedule.

Right now AppData is a bare singleton. It exposes getInstance() and the CITIES_MONITOR object that guards the cities cache file, and nothing else. The new hotel code already expects more from it. JsonRequestHelper writes download progress into AppData's hotel percents and city total percents: 0 at start, 100 when done, -1 on failure. Its contract says that removing a hotel's entry cancels that download. The entry and services activities need the loaded content and ways to look up nodes and images. So the gap is a missing shared state, not faulty logic.

I'm keeping that state in AppData instead of in the activities or in JsonRequestHelper. Downloads outlive a single screen, and several screens read the same container. The container and its wasContainerUpdated flag become volatile fields with plain getters and setters, because a background load replaces the container while the UI reads it. The progress maps and the three timer maps (checkDlsTimerForMap2, checkDlsTimer2, checkDlsTimerForHotel2) are ConcurrentHashMaps. Worker threads put and replace entries while the UI polls them and removes them to cancel. ConcurrentHashMap rejects null values, which fits because percents are always written as ints. The "2" in the timer map names is unclear to me. I'm keeping them as the callers probably expect.

For the periodic refresh I'm adding startTimerForHotel(). It cancels any running timer, then schedules a daemon Timer every HOTEL_REFRESH_MS (fifteen minutes), both as the first delay and as the period. Each run calls MessageTask.CONTAINER_REFRESH. The method is synchronized so two quick calls can't leave two timers running. I still need to check that CONTAINER_REFRESH exists in the background package and is safe to run off the main thread.

The lookups read the container through a local copy so that a swap mid-method can't mix two containers. getNodeById returns null for a null id, a null container or a missing hotelDAO, and otherwise scans hotelDAO.nodes. That scan assumes nodes is non-null whenever hotelDAO is. getAllNewsNodesIds returns an empty list when there's no news. checkNodeImage is true when checkNodeMainImage is true (main images with more than two entries) or the node has any images. getImageByName looks up the device copy through JsonRequestHelper.imageFile and returns a drawable, or null if the file is missing. For now it doesn't use the view, activity, placeholder or fit arguments, so callers must handle the null themselves. getImageInfoByName strips the URL down to its file name and checks the hotel's imageInfos first, then falls back to the city's.

lastReadNews is a plain HashSet. Unlike the maps, it isn't concurrent, so I should confirm that it's only touched from the UI thread. Callers also need to drop finished timers from the timer maps themselves, because AppData never cleans them up.

Tests should cover several things. getNodeById should return null for a null id and for an empty container, and should find a node by id. getAllNewsNodesIds should be empty when there's no news. getImageInfoByName should prefer the hotel's entry over the city's, match on the bare file name, and return null when neither side has one. checkNodeMainImage should be false for exactly two main images and true for three. Calling startTimerForHotel twice should leave only one timer scheduled.